Fragment-related calls in the map provider, and in several other screens, use short, unreadable method names such as `q()`, `t()`, `j()` and `k2()` where the standard fragment API names belong. This makes the code hard to read and maintain. They should use the readable AndroidX names instead.

In the map provider, the existing map fragment is looked up with `k0(R.id.map)`. If none exists, a `SupportMapFragment` is created and installed through `getChildFragmentManager().q().t(R.id.map, f).j()`. In `onCreate` the context comes from `fragment.k2()`. These names are unclear. From how they are used, they probably map to `beginTransaction`, `replace`, `commit` and `getActivity`. I'll switch to those names so the behaviour stays the same: replace, not add, and a plain commit, not one that executes immediately. The lookup call `k0` stays as it is in this file for now. Note that `getActivity()` can return null if the fragment is detached, and the existing `k2()` has the same nullability.

Other files get the same renaming: `l0` becomes `findFragmentByTag`, `h1` and `m1` become `popBackStack`, and `h0` becomes `executePendingTransactions`. Some leftover calls such as `.b(...)` and `transaction.j()` still need a look. A test should confirm that the map fragment is created only once across recreation and that `getMapAsync` still fires.